NCPDP and EDIG@S are both EDIFACT dialects with their own table sets, and each carries its own copy of the same logic. That logic looks up its tables first and falls back to the EDIFACT header tables, loads header tables at priority 2 and body tables at 1, fills the segment, composite, element and message caches, and lists the available versions. The copies differ only in the table letter, so a fix to one is easily missed in the other. I want a single shared implementation, with no change in what either dialect loads or reports.

Today NCPDP overrides getResource. For a kind starting with 'N', it tries the N table, and if the third letter is 'H' it retries with 'E' in front of the rest of the kind. Otherwise it defers to EDIFACT. EDIGAS has the same method keyed on 'G'. Both define loadDictionary the same way. It fills in hv from calculateHeaderVersion when it is missing, loads only the three header tables when bv is null, and otherwise loads groups, segments, composites and elements from both header and body tables. Both also define getMessageDefinition and the four load*Cache methods with only the letter changed. The version listing in each does the same try/getResource/append-with-comma/swallow-IOException loop, first against "NMB" and then against "GMB".

The duplication follows from the class layout. Each dialect extends EDIFACT directly, so there is nowhere to put what the two share. I'll add an abstract class between EDIFACT and the two dialects. It builds table kinds from the dialect's code letter, which I take from getCode(), and it gets header versions through calculateHeaderVersion. NCPDP then keeps only what is its own: the "NC" agency, the syntax-"0" handling, and setting m_v4 true and m_v3 false before it calls super.loadDictionary. The comment there should say why: SCRIPT interchanges are treated as syntax 4 whatever the UIB says. EDIGAS keeps its calculateHeaderVersion returning "30000".

I could put this logic in EDIFACT itself, switched on getCode(). But EDIFACT's own getResource and loadDictionary handle the plain E tables and version 3/4 syntax differently, and mixing the fallback into them would make every plain EDIFACT lookup take a path it never needs. A separate base class keeps EDIFACT unchanged. The version-list loop is different. It is generic enough to belong on the dialect, so a small listVersion(buf, kind, internal, external) helper replaces both copies. Whatever class declares it has to keep the comma handling and keep ignoring an IOException, so the output string stays the same.

One thing needs care. NCPDP's cache loaders currently pass the HEADER constant for the header tables, while the shared ones pass calculateHeaderVersion(version). For EDIGAS that is "30000" as before. For NCPDP I still need to check that calculateHeaderVersion gives HEADER ("40000") for every body version, or the segment, composite and element caches would key off a different header table. The old NCPDP comment mentions a second letter 'T' for syntax tables, but the code only ever tested the third letter 'H'. The shared version should test just that, and its comment should say so. Kinds are three-letter codes, so charAt(2) is safe.

Along with this, both dialects drop the Bag import they no longer use, EDIGAS loses its copies of loadDictionary, getMessageDefinition and the cache loaders, and the listVersion helper has to exist where both listing loops can call it. The shared class needs a constructor matching EDIFACT's (edi, out, parser). NCPDP's and EDIGAS's constructors then reach it through super unchanged.

Tests should pin down behaviour rather than structure. For NCPDP, an "NSH" lookup with no N table present should return the "ESH" table. A body kind like "NSB" should not fall back to an E table. loadDictionary should still report hv and leave the dictionary in syntax-4 mode. With bv null, only header tables should load. The cache loaders should load the same header tables as before. For both dialects, the version list should produce the same comma-separated external versions as it does now, including when no tables are found.